The analytics code calls the Google Analytics library through one- and two-letter class and method names (v, s, p, l, and a(...)). Nobody can tell what it sends, and it breaks as soon as it is built against the library's published API. The screen-view and download-event tracking should be written against the public Tracker and HitBuilders classes. What gets reported should stay the same.

Right now CheckAppLockActivity keeps its tracker as a field of type v. In onCreate it calls tracker.a("启动程序") and then tracker.a(new s().a()). Reading those next to the named API, they look like setting the screen name and then sending a screen-view hit. The field is reached from other places, for example AppLockDownloadListener, which sends an event through activity.tracker. So the field's type, the getTracker return type in AppLockThemeApplication, and every call site have to move together, or the build breaks. I'm using Tracker.setScreenName plus send with a HitBuilders.ScreenViewBuilder, because that is the documented pattern. I'm keeping the same screen-name string, so reports stay continuous.

In the application class, l.a(context) and a(R.xml.ga_tracker) become GoogleAnalytics.getInstance and newTracker. The analytics.a(false) call there is unclear to me. I'm leaving it as it is rather than guessing what it means. The unshown files probably still need a look for other uses of these short names. A test should check that onCreate sends one screen view with the name "启动程序". It should also check that a click in the download listener sends an event with category "显示下载界面" and action "下载AppLock".